Every generated key, index and record class, MSF769Key among them, casts the result of cloning a shared `ConstraintImpl` template back to `ConstraintImpl`. The cast is noise repeated many times across the codebase. Cloning a constraint should hand back a `ConstraintImpl` directly, and callers should drop the redundant casts.

In MSF769Key the constraint-building method casts the static `teamId`, `contactLocType` and `typeOrigin` constraints to `ConstraintImpl`. It clones each one, casts the clone back to `ConstraintImpl`, sets the instance value on the copy and appends it to the list. The outer cast exists only because `clone()` is probably declared to return `Object`. The fix is probably to give `ConstraintImpl.clone()` a covariant `ConstraintImpl` return type, which I still need to check or change. Without that, removing the casts will not compile.

The same double cast appears in MSF768Key, MSF76BKey, MSF767AIX1, MSF042Rec, the MSF000/MSF001 records and other classes. They all need the same edit, so I'll make it everywhere in one pass. The inner cast stays, because the static fields are probably typed as the interface.

Behaviour must not change. Each clone gets its own value, the template stays valueless, nulls pass through, and the order stays teamId, contactLocType, typeOrigin. A test should pin down those points.